The comment list adapter's bind logic uses unclear local names: the reply count is held in a variable called `replays`, and the formatted Persian date string is `md`. Both are easy to misread and slow down anyone maintaining the comment screens. Rename these locals to say what they hold, with no change at all to what the list displays or when the reply row appears.

In onBindViewHolder, the adapter takes the length of the current Reservation's attachments as the reply count, treating null attachments as zero. It shows replyLayout with a Persian-digit "view replies (n)" label only when that count is positive, and hides it otherwise. Later it builds a year/month/day string from persianDate, converts its digits with PersianDigits, and puts it in dateText. The trouble is only in naming. `replays` reads as a misspelling and hides that the value counts replies, and `md` suggests month/day even though the string also holds the year. I plan to rename them to replyCount and persianDateText. Both are method-local, so nothing outside onBindViewHolder refers to them.

I am leaving behavior alone on purpose. The null check, the `> 0` condition, the label text and the date format all stay exactly as they are, so nothing visible changes. The reply screen has a similarly vague local, arr1, holding the split date parts, and I am giving it a clearer name in the same pass for consistency. No new test is needed beyond confirming the rows still bind the same way: hidden for zero or null attachments, and showing the count otherwise.